In MultipleCheckoutTableCreation, the parameters of addTableInput carry a stray "b" prefix (bDownload, bClean, bUpdate, bCheckout). The prefix suggests booleans, but they are ImageType values. The parameters should have plain names that match their type and meaning, so the method reads clearly. Behaviour must not change.

addTableInput takes the list of repo names, four ImageType values and a name-to-version map. For each repo it adds a MultipleCheckoutTableData row to inputArray, labelled repo plus "-" plus the mapped version. A repo missing from the map shows with "null", as the comment says. The four image parameters are named with a "b" prefix, which is unclear and reads like a boolean flag. Readers could think they are toggles instead of the images shown in the download, clean, update and checkout columns.

I'll rename them to download, clean, update and checkout. They are only used on the one line where they are passed to the MultipleCheckoutTableData constructor, so that call must use the new names in the same order. The rename is local to the method, so callers that pass these arguments by position don't change. No test needs adding. The existing behaviour, including the "core-null" label for an unmapped repo, stays exactly as it is.